The friend server search screen defines its own private image-loader class, and all it does is pass every call through to the fragment's ImageCache. The connections screen has a copy of the same boilerplate. Each new list screen that shows avatars or icons would need yet another copy. The cache should be usable as the image loader directly, so the duplicated pass-through code can go away.

Right now FriendServerSearch's adapter builds a fresh private ImageLoader in onCreateViewHolder and hands it to each FriendSearchItemViewHolder. That class implements BaseViewHolder.ImageLoader. Its three loadImage overloads (resource id, url, url with placeholder resource) and getCache just forward to the injected imageCache. ConnectionFragment's MyImageLoader does the same thing. Nothing is adapted in between, so the wrapper carries no logic of its own. I could pull it into a shared helper class. It is simpler, though, to have ImageCache implement BaseViewHolder.ImageLoader itself. It already has the loadImage methods, and only needs a getCache override that returns this.

Once that is in place, this fragment passes imageCache to setImageLoader and loses the inner class, along with the ImageView and BaseViewHolder imports that only the class used. ConnectionFragment gets the same treatment. One side effect is that every view holder now shares one loader object instead of getting a new wrapper per holder. That should be fine, since each wrapper only ever pointed back at the same cache. I still need to check that ImageCache's existing method signatures match the interface exactly, especially the three-argument overload. A test should confirm that a search item's image still loads through the cache, with its placeholder, and that getCache on the holder's loader returns the very same ImageCache instance.